The view binding's static factories are annotated @NonNull, yet they return null when the parent is null or a required view is missing. Callers then crash later, far from the cause. These failures should surface immediately with a clear message, while still being logged.

Right now `inflate(LayoutInflater, ViewGroup)` logs "parent" through `ErrorLogger.logError` and returns null when `parent` is null. The path at the end of the bind logic does the same: it resolves the resource name of the missing view, logs "Missing required view with ID: " plus that name, and returns null. Both methods promise @NonNull, so any caller that trusts the annotation dereferences null somewhere unrelated and gets a confusing stack trace. I'll keep the logging but throw a `NullPointerException` carrying the same text. That matches the annotation and fails at the real point of error. Returning an Optional or adding null checks at call sites would break the existing contract and touch many callers.

Callers that currently check for null from these methods, if there are any, still need a look. Those checks become dead code, and a caller that quietly tolerated null will now throw. Tests should pin down two things: a null parent throws NPE with message "parent", and a missing view throws NPE whose message includes the resource name. Both should confirm the error is still logged.